Call sites of shared UI components such as NoTitleScaffold and SystemError use inconsistent parameter names for the same inputs, like the busy flag, scrolling, error text, style and icon. Each call site needs to match one consistent naming so screens compile against the unified component APIs and stay readable.

In AddOnsScreenTemplate, the step branch calls NoTitleScaffold with showLoader and scrollable, and the error overlay calls SystemError with text, systemErrorStyle and iconType. Other screens name the same inputs differently, for example showProgressIndicator, loading, isUpdating and content. The components are settling on isBusy and isScrollable for the scaffold and on errorMessage, style and icon for SystemError, so this file has to rename its named arguments to match. Only the names change. The values stay the same, including showLoader.value, false scrolling, 16.dp padding and the OVERLAY style.

One odd case is the trailing positional true passed to SystemError. It is unclear which parameter it binds to. Renaming the named arguments keeps their order the same, but I still need to check that the new signature has a Boolean in that position and that mixing named and positional arguments like this still compiles. A compile and a quick visual check of the overlay and loader behaviour should confirm everything.